When a push-derived message in the welfare (Fuli) message box is tapped, its click statistics go through the old reporting entry point. Other message boxes are moving to the shared push-statistics handling, so Fuli taps should be counted the same way for consistent push metrics.

In FuliController's click handling, when the message's sn is non-empty, the code calls EventController.getInstance().reportClick with the message type, topic id, forum id, two empty strings and the sn. Then it always hands the click to MessageController.handleMessageClick. The Xiaoyouzi and Youzijie click paths are switching to EventController.getInstance().handlePushStatistics with the same argument order. If Fuli stays on reportClick, its taps would probably be counted by a different path from the other boxes.

I'll keep the arguments, the StringUtils.isEmpty guard on sn and the try/catch exactly as they are, and only change the method called. That way messages without an sn still report nothing, and navigation is unchanged. I still need to check that handlePushStatistics takes the same parameter list and that no other callers of reportClick are left. A test should confirm that a message with an sn triggers exactly one handlePushStatistics call with the type, topic id, forum id and sn. It should also confirm that a message with an empty sn reports nothing but still reaches handleMessageClick.